When a device search starts while Bluetooth is off, the service waits for Bluetooth to switch on before scanning, and that wait cannot be cleanly abandoned. Stopping the search during the wait, for example by leaving the Connect screen and coming back, does not end it properly, so the next search may not run. If Bluetooth cannot be enabled, the search stays marked as running and its callback remains registered. Destroying the service during the wait also leaves the Bluetooth state listener behind. Listeners are also told twice that the search started. Any search, once stopped or failed, should end cleanly so a new one can run.

Today getDeviceList marks the service as scanning, clears the found devices, notifies the callback and adds it to deviceListListeners. With Bluetooth off it registers intentBluetoothOnReceiver for ACTION_STATE_CHANGED and asks for Bluetooth to be enabled. When STATE_ON arrives, the receiver starts the deferred scan and unregisters itself. It also calls onStartSerch twice in a row, which is a plain duplicate. If enableBluetooth fails, the callback gets onError and onStopSearch(false), but scanning stays true, the callback stays in the list, and the receiver stays registered. While scanning stays true, a new search probably cannot start.

stopScan has the same gap. It assumes a real scan is running: it cancels the timeout on stopScanHandler and runs stopScanRunnable's stop logic. During the wait for Bluetooth no scan exists yet. The receiver stays registered and will still start a scan when Bluetooth comes on, so stopping a pending search does not cancel it. The service's teardown unregisters intentReceiver but never the Bluetooth-on receiver, so a pending wait outlives the service. The root cause is that nothing records whether that receiver is currently registered, so no path can safely release it. Unregistering a receiver that is not registered throws.

I will keep a waitingForBluetooth flag. It is set when the receiver is registered and cleared where the receiver is unregistered in the STATE_ON branch and in a new early branch in stopScan; teardown unregisters the receiver when the flag is set, without clearing it. That branch unregisters the receiver, clears scanning, and tells every waiting listener onStopSearch(false) while removing it. It returns before touching the scan timeout, because none was ever posted. The enable-failure path then removes the already-notified callback first, so it is not told twice, and calls stopScan to release everything. I prefer this to duplicating the cleanup inline, because it makes stopScan the single way to end a pending search.

Tests should cover leaving the Connect screen while Bluetooth is off and returning. The button should read on_searching and the device list should hold the module once Bluetooth comes on. Tests should also check that enable failure lets a fresh getDeviceList run, and that destroying the service mid-wait does not throw.